Background work scheduling in the image upload code (and the other workers) is written against WorkManager internals. It uses classes from the impl packages, such as WorkManagerImpl, StatusRunnable and CancelWorkRunnable, and builder members with single-letter names whose meaning is unclear. The code is hard to read and breaks whenever the library changes. Scheduling, status checks and cancellation for image uploads should go through the public WorkManager API, with readable constraint settings. Uploads, deletes and cancellation must keep their current naming so existing callers still match.

Right now enqueueUpload registers the handler and builds a Data payload. It then configures two Constraints.Builder instances through calls like b() and fields like a, b and e. Only the second builder is turned into Constraints. Enqueueing goes through WorkManager.Companion.a(...).a(name, request).a(). isUploadRunning holds the instance as a WorkManagerImpl and hands its c and d fields to StatusRunnable.a, then reads infos.get(0).b.a(). cancelUpload calls CancelWorkRunnable.c directly. None of this says what it means, and all of it depends on library internals that are not meant to be touched from app code.

The fix is to use the public equivalents for each use. Constraints become setRequiredNetworkType(NetworkType.CONNECTED), setRequiresCharging(false), setRequiresBatteryNotLow(false) and setRequiresDeviceIdle(false) under the SDK 23 guard, finished with build(). Enqueueing becomes WorkManager.getInstance(...).beginUniqueWork(name, policy, request).enqueue(). The status query becomes getWorkInfosForUniqueWork(name), whose returned future still satisfies the Future<List<WorkInfo>> the method already blocks on. The finished check reads getState().isFinished(). Cancellation becomes cancelUniqueWork(name). Because the work is enqueued as unique work, querying and cancelling by the unique name keeps all three in step on the same "image_upload" plus simple class name string the comments describe.

beginUniqueWork needs an explicit ExistingWorkPolicy, and the current call hides which one it uses. I am choosing REPLACE. A fresh upload request for the same handler class should supersede a stale pending one rather than be silently dropped. It is also the same policy I am using in the batch and font paths, so behaviour is consistent across managers. I considered mapping the internal fields directly through reflection or keeping WorkManagerImpl with clearer local names. That keeps the dependency on internals, which is exactly the problem.

Two renames come along. The handler field I use for the storage file name is imageName rather than tagImageName. The repository method for a storage reference is getImageReference rather than getStorageReference. Both probably change in their own classes, so I need to confirm those definitions and any other callers are updated together. The "_1" suffix in enqueueUpload and deleteImage must stay identical, and I am not touching it. The first, never-built constraints builder stays in place, with only its calls switched to the public setters. Removing it is a separate cleanup and does not affect behaviour.

The same migration has to happen wherever these internals appear. ImageBatchManager has its isUploadFinished check and batch enqueue. FontManager has the font download enqueue. DeleteAccountManager has cancel-by-tag, addTag, setConstraints, enqueue and Result.success(). Other workers may also still return Result.a() or use impl classes, and those still need a look. Once nothing imports androidx.work.impl, the build should no longer rely on it.

On edge cases, isUploadRunning still examines only the first WorkInfo and treats an empty list or a failed or interrupted lookup as finished. With REPLACE there should normally be at most one entry per unique name, so the first-entry check is reasonable. A test, probably using the WorkManager test initializer, should pin a few things. Enqueueing with a handler makes isUploadRunning(simpleClassName) report not finished until the work completes. cancelUpload with that same id leaves the work cancelled. A second enqueue for the same class replaces the first. The built constraints require a connected network and do not require charging or battery-not-low.